The motif W score is documented as counting expected sites on both strands, so a sequence and its reverse complement should get the same score. Nothing in the tests checks this, so a regression that makes the score depend on strand orientation would go unnoticed. Add a test that scores a sequence and its reverse complement against the same motif and confirms the two W scores agree.

The existing test class covers motif score plotting, checking share series maxima and end values, but nothing exercises strand symmetry of the W score. The W score is meant to account for expected sites on both strands, so orientation should not matter. I want a regression test rather than a code fix, since no production code changes here. The test builds a random 300-base chromosome using the seeded helper in TableTestData, plants the site "CATGGTAC" at positions 100 to 108 so there is a real hit, and adds a second chromosome that is the reverse complement of the first, via SequenceUtilities.reverseComplement. That requires a new import.

I run a MotifLocScoreTask with WScore settings over the whole set, with a single null location set, and a sharp motif for the planted site given a unique name so it does not clash with other tests sharing the class-level temporary folder. I wait on the task with a one-minute timeout. The test should pin down that exactly two scores come back, one per sequence, and that they are equal within 1e-9. The planted site matters: with only random sequence both scores might be trivially zero and agree by accident. Whether the palindromic-looking site counts once or twice per strand is something the comparison sidesteps, since both sequences are treated alike.